The callback dispatcher's cases for the JS bridge (codes 16 through 20), the game heartbeat and result polling (22, 23), and the fallback branch of its second entry point all go through static helpers on JsApi, PlatformGameHelper and EndGameDialogFragment. Those helpers only pass the value straight to the function target. This ties the dispatcher to unrelated UI and bridge classes and hides what each case does. I want every one of these cases to call its target directly, like the other cases already do. Behaviour must not change, and the three classes should no longer need to be imported.

CallbackDispatcher picks a branch based on an integer type. Most branches already cast the target and call invoke on it, for example 7, 8, 10, 24 and 25/26. Some branches in accept still go through companion-style static helpers instead. Codes 16, 17, 18 and 20 call JsApi helpers with an ActionDispatcher target. Code 19 calls a JsApi helper with a GiftFunctionWrapper. Codes 22 and 23 call PlatformGameHelper.acceptHeartBeat and acceptQueryResult with a MultiActionFunction1. The else branch of the second method calls EndGameDialogFragment.applyFunction with an ArgBoundFunction1.

As far as I can tell, these helpers are thin SAM-style bridges that just invoke the target with the value. Routing through them is the only reason the dispatcher imports JsApi, PlatformGameHelper and EndGameDialogFragment. That coupling means a callback plumbing class depends on a web bridge, a game helper and a dialog fragment.

The fix is to cast the target to the same type each branch already uses and call invoke directly. Here is why I prefer this over keeping the helpers and only tidying them up:
- The cast types stay exactly as they are now, so a wrong target fails with the same ClassCastException it would hit today.
- The file already uses the direct form in most other cases, so this makes it more consistent.
- The three imports go away, and nothing else in the file needs them.

I am still keeping separate case labels for 16, 17, 18 and 20 rather than merging them. That keeps each code readable against the comment. I will add a line to that comment saying these kinds pass the value to their function target.

The main risk is that one of the helpers does more than forward the value, such as a null check, a thread hop or a transformation. I still need to read JsApi.invokeSchemeCallback, invokeGroupWithGameSuccess, invokeGroupWithGameError, invokeConvertCallback and invokeConvertResult, the two PlatformGameHelper accept methods, and EndGameDialogFragment.applyFunction before relying on this. If any of them has logic, that logic has to move into the target or stay. A null value should go through exactly as before, because invoke gets whatever accept received. Since I am not changing the other files, the helpers will stay where they are. They may become unused, and I will check whether anything else calls them.

A test should build a CallbackDispatcher for each of 16–20, 22 and 23 with a recording target and check that accept passes the exact value, including null. It should also check that the else branch of the second method passes its argument to an ArgBoundFunction1 target. Codes like 2, 5 and 27 should still reach the else path as the comment describes.